Tapping a web message (businessType 3) in the message list opens the app's web screen, but the screen stays blank. It only shows a "网页" title bar and never loads the link the message carries. Such messages, for example a parent-meeting notice, are useless to families if the page never appears. The web screen should load the message's page with JavaScript turned on, and a test should lock this in for the message list.

Today `WebActivity` inflates `R.layout.activity_plain` and its `initViewsAndEvents` only sets the title. `getBundleExtras` is empty, so the "url" extra the caller passes is ignored. There is no WebView on the screen and nothing is loaded. The message list does start this activity, but the user sees nothing useful.

I'll have `getBundleExtras` keep the "url" string. The content layout becomes `R.layout.activity_regist_protocol`, which already carries a `wv_webview`, so I can reuse it rather than add another layout with the same view. In `initViewsAndEvents` I'll enable JavaScript on that WebView and call `loadUrl` with the stored url. H5 notice pages usually need scripts to render, so JavaScript has to be on.

The test in `MsgListActivityTest` should go end to end through the real list. It signs in, inserts a message into the fake server store with businessType 3 and a relevance of `h5.example/notice?id=5`, and waits for its title to appear. It then clicks the title and builds `WebActivity` from the next started intent. It asserts that the shadow WebView's last loaded URL is `http://h5.example/notice?id=5` and that JavaScript is enabled. The relevance has no scheme but the expected URL has `http://`. That pins down how the list turns relevance into a URL, and I need to check that the list's click handling really does add the scheme. The test also exercises the hand-off through the intent's "url" extra, so a wrong key name on either side would fail it.